When a user's number-format locale is a bare three-letter language tag, the number formatter on this page, and on the other pages that build the same value, gets an empty locale. Such tags should be passed through whole, the way two-letter tags like "de" already are.

The page takes the number-format locale from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and derives the value handed to `$.formatNumber`. Tags shorter than 3 characters are kept whole. Every other tag is cut with `substring(3)`, so "en-US" becomes "US" and is later written lowercased as "us". The bound is off by one. A tag of exactly three characters, such as a three-letter language code, falls into the cutting branch, and `substring(3)` on it returns an empty string. The client formatter then gets a blank locale. Changing the test from `< 3` to `<= 3` keeps such tags whole and leaves "en-US" style tags unchanged.

I could rework this to read the region from the `Locale` object instead. But the same expression is repeated across many pages, so I'm keeping one minimal fix that applies identically everywhere. Each page needs the same edit. Its nearby comment also needs updating where it states the old limit, such as "fewer than 3 chars" or "longer than two characters".

A test should pin down three cases: "de" stays "de", a three-letter tag stays whole, and "en-US" still yields "US".